The DataRepository interface no longer lines up with DataRepositoryImpl. It exposes the style source, the style list and the beauty categories through unclear wrapper types and an untyped ArrayList<*>. I want it to match what the implementation actually provides: typed style and beauty-style streams, plus a typed list of the languages the language screens show.

Right now DataRepository declares getStyleSource returning oO0O0O_2, getStyleList returning ArrayList<*>, and getBeautyStyleCategories returning OoOOOo_2 of BeautyStyleCategoryDto lists. The doc comment even warns callers to cast each element. Meanwhile DataRepositoryImpl already overrides getBeautyStyle and getStyleGen as Flow-returning functions, and its language method returns a typed list of seven languages. So the interface and the implementation disagree, and the unclear wrapper types don't say what the methods hand back. Sibling repositories such as IDataUiRepo and BeautifyPlusRepo are moving to kotlinx Flow as well.

I'll make the interface declare getStyleGen as Flow of ToolsClothesModel lists and getBeautyStyle as Flow of BeautyStyleCategoryDto lists. I'll rename getStyleList to getLanguages returning List<LanguageModel2>, because the language adapters probably work with LanguageModel2 items. I choose real types over keeping the ArrayList<*> contract because that contract forces casts at every call site. Every caller of the old names still needs a look.

A test should pin the language order and count, and check that item ids run from "1" consecutively across all categories.